In the paint routine, the code that draws the piston and cylinder keeps its intermediate values in locals named `t` and `index1`. The names say nothing about what the values are, so the drawing arithmetic is hard to follow. Rename them to describe what they hold, without changing anything that gets drawn.

Today `index1` holds `(int)(factorCld * sVol)`, the pixel height of the gas column, scaled from the current volume. `t` is `yCylinder - index1 - 14`, the y coordinate of the piston image's top. The existing comment already says so: the piston sits 14 px above the gas column top, and the spring is drawn down to that point. `t` goes to `DrawSpring` and to the `drawImage` call at x 220. The filled cylinder rectangle uses `yCylinder - index1` as its top and `index1` as its height. The generic names force a reader to work all of this out again.

I'll rename them to `gasHeight` and `pistonTop`, matching what the comment describes. I'm not pulling the 14 px offset into a constant, because that goes beyond a naming fix. Both are locals declared at the top of this block, so no other code should refer to them, but I'll still check the rest of `paint` for any other use. The values, draw order and coordinates stay the same. A check only needs to confirm that the rendered frame is unchanged for a given step.